The splash screen loads three feeds (the next-items RSS list, the main RSS list and the full list) through `WebRequest.makeWebServiceCall`, passing a bare `1` as the request method. A reader cannot tell what that number means without opening `WebRequest`. The calls should say plainly that they are GET requests, so the code stays readable and does not quietly break if the method codes change.

Inside `SplashActivity`, three background loads each create a `WebRequest`, call `makeWebServiceCall` with a URL (`sURlRssNext`, `sURlRss`, `sURlAllList`) and the literal `1`, then log and parse the returned JSON and store it on `MyApp`. The `1` is a magic number for the request method. `WebRequest` probably already exposes a named constant for GET, `WebRequest.GETRequest`, and I'll confirm that it exists and equals the value these calls rely on. If it holds a different value, switching to it would change which method these fetches use.

The fix is to pass `WebRequest.GETRequest` at all three call sites instead of `1`. I prefer that to a local constant in this activity, since the meaning belongs with `WebRequest`, and a string or enum would mean changing the method's signature. Nothing else in this file changes: the URLs, parsing, the `studentList == null` cache check and the `MyApp` setters stay as they are. I should search for other callers passing raw integers and fix them the same way. No behaviour change is intended, so a test would only need to check that each feed is still fetched with GET and parsed as before.